The comment above the 3-second throttle in the patch query path refers to a variable called "e", which no longer exists. The field is mLastQueryTime. Readers can't tell what the comment means. The comment should name the real field, and both doc comments should be rewrapped to a consistent width.

The throttle check compares System.currentTimeMillis() minus mLastQueryTime against 3000L. When the difference is smaller, it reports code 19 through mPatchLoadStatusStub. The comment above that check still says "e starts at 0", but no variable named e is involved here. Someone reading it has to guess that e means mLastQueryTime. The comment's content is still accurate: the field starts at 0, it is updated only after every check passes, and a second accepted request within 3000 ms gets code 19. So I only need to replace the stale name and rewrap the text.

The javadoc on initialize() about mInitialized has a first line that runs past the usual width. I'll rewrap it without changing its wording. Both edits touch comments only, so behaviour doesn't change and no test is needed. I should still check the rest of the file for other comments that use single-letter names for fields that have since been renamed.